The statistics log manager still imports its logger, MD5 helper and response callback from old package locations. Those locations are being retired as logging moves under the finance util package and networking helpers gather under the finance http package. This class needs to build against the new locations, and its stored log records must keep carrying an MD5 of their JSON.

Right now StatLogManager pulls Log4JHSS from com.welrara.base.util. It takes Md5Utils and ResponseCallback from jhss.lorrodor.finance.util, and insertLog sets each record's md5 with Md5Utils.md5(json). Other classes are already moving to jhss.lorrodor.finance.util.Log4JHSS and to the http package for ApiUrls, HttpRequest and ResponseCallback. The new image downloader hashes with MD5.encodeMD5String from that package. So I point this class's imports at the new homes and swap the hashing call to MD5.encodeMD5String.

I want one MD5 helper rather than keeping an extra wrapper alive for a single caller. The risk is that records already stored with the old hash might no longer match if the two helpers format the digest differently (case, padding). I should check that before relying on the md5 field to dedupe against existing rows. A test should insert the same JSON twice and confirm it still lands on one record. Other callers of the old util classes still need a look.